The anime biome's spawn list names abstract entity base classes (a generic animal, an ambient creature, a generic mob) rather than real mobs. The game cannot build any of those, so those spawn entries are broken. Every spawn entry in the mod's biomes (anime, blue plains, sunllow florest) should name a concrete mob that can actually be created in a world. There should be a test that catches any future entry that cannot be built.

In BiomeAnimeBiome the creature list, field_76762_K, registers EntityAnimal, EntityAmbientCreature and EntityMob next to EntityPig. These are abstract base classes. Any attempt to construct them from a World fails, so those entries cannot produce a mob. I'm swapping each one for a concrete vanilla mob of the same kind, keeping the existing weights and group sizes. EntitySheep replaces EntityAnimal, EntityBat replaces EntityAmbientCreature and EntityZombie replaces EntityMob. Dropping the entries outright would also work, but it would lose the intended variety. The other two biomes probably need the same check, and other files may need fixes as well.

The test in BiomesTest should cover all three biomes and every EnumCreatureType. For each entry returned by func_76747_a, it should reflectively call the class's World constructor with a fresh World(false). It should then assert the result is non-null and report the class name on failure. That catches both abstract classes and classes that lack a World constructor. It needs imports for EnumCreatureType and World.